Robolectric job tests for the points screen (and the sibling Me-tab suites) can leave HTTP requests in flight when a test ends. The shared HTTP client outlives the test, so late responses can spill into the next test. Each test should wait for pending requests to finish before the next one starts.

Right now PointsJobTest has no teardown. A test that taps the sign-in calendar or opens the points screen can return while requests started by the app are still running. The HTTP client is shared across tests, so a late response might land in the next test's activity or looper and cause flaky failures. The same gap probably exists in the coupon, wallet, withdraw, bank-card and Me suites.

I'm putting one settle routine on MeJobTest, since the other suites already depend on it for helpers like meTab. Each suite then gets an @After method that calls it, so the draining lives in one place instead of being copied into every class. The routine alternates AppRunner.advance(50) with a real 50 ms sleep, ten times in a row. That gives background threads time to deliver their results, and gives the main looper time to process them.

A fixed bound like this is simpler than tracking each request in flight, but it won't drain a request that takes longer than the loop's total wait. A test should confirm that results no longer leak from one test into the next.